When an inherited item's XML has no RegCompType child and a bean is already loaded, loading the item fails with a NullPointerException. A missing RegCompType should count the same as an empty one, so the loaded bean is kept and loading continues.

In InheritedItem, regCompType comes straight from elementItem.getChildText("RegCompType"), which probably returns null when the element is absent. The unload check then tests !"".equals(this.regCompType), which passes for null, and goes on to call this.regCompType.equalsIgnoreCase(...). That call throws whenever a bean is loaded and the element is missing. The comment already says the bean is kept when regCompType is empty, so absent should behave the same.

The smallest fix is a null check in the same condition, placed before the empty-string test so that short-circuiting stops before either equalsIgnoreCase call. I could normalise regCompType to "" at assignment instead, but other code probably reads the field and may treat null differently, so I'll keep the guard local. I should still check whether later uses of regCompType assume it is non-null. A test should load an item without RegCompType while a bean is loaded, and assert that no exception is thrown and the bean is not unloaded.